The exam jobs tests check behaviour but not the layout problems users see. On an exam card the entry progress (录入进度) should be a real progress bar, not a spinning indicator. The scanning guide shown the first time someone scans answer sheets must be wide enough for its pictures. On the student's home screen, the white tab titles sit on a transparent bar and need the header picture behind them. The home screen's exam list may also not exist yet when the tests start polling it. The tests should catch all of these.

Today the helper that opens the teacher's home screen waits until the exam list in `ExamMainNewActivity` has exactly one child. It casts `findViewById(R.id.rv_exam_list)` straight to `RecyclerView` inside the wait condition. If the list is not in the hierarchy yet, for example while the screen is still loading or swapping content, that lookup probably returns null, and the condition throws instead of returning false. I will make the condition check for null first, so `waitFor` keeps polling until the list appears and holds one card.

The scan test only walks through the flow. It taps the entry button on the first card, moves the guide's `ViewPager` to its last page and taps finish. Nothing in it would notice if the card's `pb_progress` were an indeterminate spinner or if the guide pager were squeezed too narrow for its pictures. I will keep a reference to the first card and assert that its `ProgressBar` is not indeterminate before tapping through. For the guide, I will assert that `vp_scan_guide` is wider than 200dp. I convert with the display density rather than compare raw pixels, so the check does not depend on screen density. The measured width must also be non-zero, which checks that the dialog was actually laid out. The pager cast stays, only later.

The student side needs a matching check, in the student tests. The title bar `rl_title_bar` must sit directly inside `rl_main_layout`, so that the header picture lies behind the transparent bar rather than beside or above it. Comparing the parent is cheaper than comparing pixel positions and still pins the structure. Layout and styles probably need to change too, but what these tests should fix in place is the structure and sizes.